The chat channel screen opens its shared preferences through a Java-style getter on the local-media key holder, which is probably now exposed as a Kotlin property. The chat module needs to build against it so the chat screen and its new Robolectric tests run.

In `onBeforeReady`, `ChatChannelFragment` first calls the super method. It then gets `sharedPreference` from `requireContext().getSharedPreferences(LocalMediaDataKey.getLocalData(), Context.MODE_PRIVATE)`, builds the `editor`, and reads the provider image URL and name from the arguments. If `LocalMediaDataKey` is becoming a Kotlin object with a `localData` value, Kotlin callers can't reach it as `getLocalData()`. The fix is to read `LocalMediaDataKey.localData` directly. I prefer that to adding a `@JvmStatic` function or a getter wrapper, because this caller is Kotlin and property access is the normal form. Other callers of `getLocalData()` across the project still need a look, since they may break the same way.

The preferences file name must stay the same string. Otherwise media data that was saved before becomes invisible to the chat screen, so I need to check the key's value. The new `ChatChannelFragmentTest` opens the chat screen, which runs `onBeforeReady`. It should pin down that the screen gets past this setup and shows the shared class card: title, "Class" and "Tap to open", and a tap opens the class screen.